The account test for the profile screen checks only two things: that the name is saved and that the temperature unit ends up as Fahrenheit. It ticks the Fahrenheit choice directly instead of tapping it as a user would. It never touches the language setting, although the profile screen also lets the user pick a language. The test should cover all three settings. It should check that tapping the temperature choice stores the unit right away, and that choosing a language is stored and sends the user on to the splash screen after saving.

Right now `profileSavesTheNameAndTheTemperatureUnit` registers a user and opens `MyProfileActivity`. It calls `setChecked(true)` on `choiceTwo`, types "Eva Maria Rocha", and presses the primary button. It then asserts that the first name is "Eva Maria" and that the stored temperature's `name()` is "FAHRENHEIT". Two weaknesses stand out. `setChecked` may not run whatever the screen wires to a tap, so the test could pass even if the click handling were broken. The test also never sets a starting unit, so if the stored value were already Fahrenheit the assertion would prove nothing.

I'll set the preference to `TemperatureType.CELSIUS` before opening the screen, then tap `choiceTwo` with `performClick()`. Straight after the tap, and before saving, I'll assert that the preference is `TemperatureType.FAHRENHEIT`. That pins down that the unit is stored when the choice is tapped, not only when the form is submitted. Comparing against the enum rather than a string name is tighter, and it needs the `TemperatureType` import.

For language, I'll tap `optionNine`, which is probably the German entry. After saving, a language change probably restarts the app through the splash screen. So I'll use `next(profile, SplashScreenActivity.class)` to require that transition, then check that `getLanguage2()` returns "de". This needs the `SplashScreenActivity` import. The name assertion stays as it is, and the method is renamed to say it now covers the name, the temperature unit and the language. Still to check: that `optionNine` really maps to "de" in the layout's option order, and that saving with a changed language starts the splash screen rather than simply finishing the activity.